The helper APIs behind the order and room screens have drifted apart. The same operation goes by different names at different call sites. Appending a coloured, scaled text span is called appendColorText, appendColoredScaledText, setStyledText or appendColoredText. Parsing a date string is parseDate, parse or stringToDate. Looking up a room order state is fromState or of. The order-detail room adapter and its sibling adapters and view holders should all call one consistent set of utility and RoomOrderState accessors. On screen nothing should change: the same badge, the same "未排房" marker and the same check-in/check-out logic.

In the order-detail room adapter, non-bundle rooms get a green " 未排房" suffix at 0.9 scale through TextUtils.appendColorText. The status badge comes from RoomOrderState.fromState(item.getState()), which supplies the name, getBackgroundRes and getTextColorRes. The RESERVED branch compares TimeUtils.normalizeDate(new Date()) with the parsed start date. The PROGRESSING branch parses endDate with TimeUtils.stringToDate and sets hideChick when TimeUtils.daysBetween(current, orderEnd) is greater than 0 and checkType is not 1. All of that logic is sound. The trouble is that every neighbouring file names these helpers differently, so each caller is tied to its own alias.

I'm settling the shared utilities on one vocabulary. Span styling becomes appendColorAndSize. Parsing becomes parseDate, which this adapter already uses for startDate, so stringToDate goes. Midnight truncation becomes startOfDayDate, day difference becomes daysBetweenDates, and state lookup becomes RoomOrderState.fromCode with getDrawableRes and getColorRes. I considered keeping the old names as deprecated delegates. That would leave the ambiguity in place, so I'd rather move every call site in one pass. Each rename has to keep the same semantics. appendColorAndSize needs the same (view, text, color, scale) shape, because callers pass both 0.9f and integer 1. startOfDayDate needs to return a Date directly, since RoomInfoViewHolder currently calls .time on startOfDay and will instead pass the Date straight into setTime.

The edge cases stay where they are. parseDate may return null for a malformed endDate, and daysBetweenDates has to treat that the same way daysBetween did. The "> 0" threshold and the checkType != 1 exclusion for hourly rooms stay exactly as they are. The switch still runs on the RoomOrderState enum values RESERVED and PROGRESSING, so fromCode has to return the same constant for each code that fromState did.

The renames also reach RoomOrderAdapter, RoomInfoViewHolder, DishOrderDetailAdapter and TimePeroidPop, and probably other callers, and they include helpers in DensityUtil and DecimalUtils. Tests should check that fromCode maps each state code to the same name, drawable and colour the old lookups gave. They should also cover daysBetweenDates at the 0/1 boundary and check that startOfDayDate zeroes the time fields.